The webview JS action classes set and compare request codes using bare integers such as 2, 9, 11 and 13, or a long fully qualified reference. Anyone reading an action cannot tell which request a number means, and nothing keeps two actions from colliding. They should all refer to the shared named request codes in one consistent, readable way.

In InitAction the constructor already assigns requsetCode from RequestCode.INIT, but it spells out the full package path, im.yixin.b.qiye.module.webview.RequestCode, inline. Every sibling action is being moved onto the same RequestCode holder, and those files import the class and use the short name. The fully qualified form here is the odd one out and just adds noise. RequestCode sits in the same package as JSMessage and JsonParseUtil, which are already imported.

The fix here is to import RequestCode and write RequestCode.INIT. Behaviour is unchanged, because the value comes from the same constant either way. Across the other actions, the literals become named constants: OPEN_ALBUM, SELECT_CONTACT, SEND_EMAIL_TO_CHAT and SELECT_DEPART. I still need to check that each constant has the numeric value the old literal had. Any onActivityResult or permission-callback matching still done with raw numbers elsewhere probably needs the same treatment. A compile plus a check that the init flow still routes its result is enough here.